The PBCallback adapter reads a message's unknown fields through the cryptic accessor `a()`. The message classes are moving onto Wire's `Message` base, where the unknown bytes come from the `unknownFields` property. The adapter should use that property so it keeps compiling and encodes exactly as before.

PBCallbackAdapter gets a message's leftover bytes through `value.a()` in three places. The size method starts its count from that ByteString's size. The forward encoder writes those bytes after the fields, up to field 17, `controlFileUploadCallback`. The reverse encoder on `ae` writes them first and then the fields from 17 downward. The message classes are being moved onto `com.squareup.wire.Message`, as PBLogicAllOf and PBLogicAnyOf are. Through that base the unknown bytes are exposed as the `unknownFields` property, and `a()` may no longer resolve.

My fix is to replace each `value.a()` with `value.unknownFields` and leave everything else alone, matching what the sibling adapters are getting. The field order, the tags and the reverse-writer sequence all stay the same. PBCallback itself probably needs the same base-class move, and any other caller of `a()` on these messages still needs a look. A test should round-trip a PBCallback that carries unknown bytes. It should check that the encoded size equals the output length from both writers and that the unknown bytes survive decoding.